The generated message classes such as ClouProtoProtos$CommunityJoinSettings implement an interface named `com.google.protobuf.j1_2`, a name that is unclear and says nothing about its role. They should implement the standard protobuf-lite `MessageLiteOrBuilder` interface so the code is readable and matches the usual protobuf API.

Right now ClouProtoProtos$CommunityJoinSettings imports `com.google.protobuf.j1_2` and declares that it implements it, next to GeneratedMessageLite. The role of `j1_2` is unclear from its name. For a lite message class, the interface it should declare is protobuf's `MessageLiteOrBuilder`. Naming it that way makes the class match what readers and tooling expect.

I am changing only the import and the implements clause. The fields, parsing and other short names like `b0_2` and `i` stay as they are for now. The same replacement has to happen across the sibling message classes, including CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot. One of them, CommunityMessageUpdate, uses the fully qualified name inline, so the import-only route won't work there. Anything else that still refers to `j1_2` as a type probably needs checking too, so nothing breaks. A compile of the whole module is the main check. A small test could also assert that a CommunityJoinSettings instance is a `MessageLiteOrBuilder`.